The announcement screen and the team notice bar read announcement data through field names that say something else. The field called `announcement` holds the announcement text. `avatarUrl` holds the creator's account and `createTime` holds the publish time. Elsewhere, `teamId` holds the announcement's id and `name` holds the team id. This makes the code hard to read: the display-name lookup seems to pass an avatar URL, and the dismiss logic seems to key on a team. I want the holder's fields to say what they contain, with display and behaviour left exactly as they are today.

In the announcement activity, the long-click copy, the visibility check, the linkified text, the edit prefill and the decision to start in edit mode all read `announcement.announcement`. The name line calls `getDisplayName(member.getTid(), announcement.avatarUrl)`. It resolves a display name, so that second argument has to be an account, not a URL. The timestamp comes from `createTime * 1000L`. Each of these works, but the field names hide what they carry. `TeamSnapshot` describes itself as a holder of a team's basic fields, when it really holds one parsed announcement.

The fix is to rename the fields to their meaning and keep the constructor's positional order. The order becomes announcementId, teamId, creatorAccount, title, time, content. The private `ownerAccount` slot becomes `title`. Because the order and types stay the same, existing calls to the constructor, probably in `AnnouncementParser`, keep passing the same values into the same slots. I still need to check that parser, though. The other choice would be to move the values between fields or reorder the constructor. That would touch the parsing logic and risk mixing values, while a pure rename stays mechanical.

In this activity, `content` replaces `announcement` everywhere, `creatorAccount` replaces `avatarUrl` in the name lookup, and `time` replaces `createTime`. The seconds-to-milliseconds multiply by a long stays as it is. The rename reaches several other places. The message fragment compares `announcementId` with the stored last id and dismisses by it. Its name lookup becomes `getDisplayName(notice.teamId, notice.creatorAccount)`. `TeamNoticeBar` dismisses by `announcementId` and fetches members by `teamId`. I also need to search for any other readers of the old names. The compiler will flag public field uses, but serialized snapshots held in a bundle or cache may be worth a look, since field names are part of Java serialization.

A test should build a snapshot through the constructor and check that each field reads back the value in its position. The activity should still show the empty tip when content is null or empty and enter edit mode for managers in that case. The notice bar should still be dismissed by the same id it was dismissed by before.